The list adapters refer to the quick-adapter library's view holder and base adapter as d_2 and b_2. Nobody reading OutsideRankingAdapter or the other adapters can tell what those types are. The adapters should use the library's real, readable class names, BaseViewHolder and BaseQuickAdapter, and keep their current behaviour. That makes the code easier to read, search and keep in step with the library.

OutsideRankingAdapter extends BaseModelAdapter. Its convert override and the private setCup helper both take a nullable d_2 holder. The shared BaseModelAdapter is declared over b_2<MODEL, d_2>. The meaning of these names is unclear, and they force every subclass in every module to repeat them. I'm switching the base adapter to BaseQuickAdapter<MODEL, BaseViewHolder>, and since Kotlin overrides must match the parent's parameter type, every convert override has to change at the same time. That covers this file, FeatureFilterAdapter, ProjectSelectAdapter, DetailPlanAdapter, the customer and man_manager adapters, and any others in the project. Helpers like setCup that receive the holder need the same type too, or they won't accept it.

I'm only changing the imports and signatures. The calls on the holder, a, aQ, r and eX, stay exactly as they are; renaming those is a separate job. I still need to check that the library's BaseViewHolder actually provides those method names, or the build fails. The nullable holder and the empty base convert both stay. No new test is needed for this. What a check has to pin down is that every module compiles and that list rows such as the ranking cup and rank view render as before.